The app-update mapper's emitter parameter is typed with an unclear imported name, `c9.q_2`, instead of RxJava's real `SingleEmitter`. Its signature should use the standard RxJava type, so callers that build the mapper inside `Single.create` can pass their emitter directly and the code reads plainly.

Today `AppUpdateInfoMapper` takes the old version code and an emitter typed as `q_2<UpdateAvailability>`, imported from `c9`. It maps an `AppUpdateInfo` to `UpdateAvailability` and pushes the result into that emitter. Its doc comment says it emits Available only when Play offers a newer code, and gives NotAvailable for equal codes. The name `q_2` is unclear. Related code is moving to real RxJava types, for example `c9.Single` becoming `io.reactivex.Single` in the review repository, so this mapper should use `io.reactivex.SingleEmitter` to match.

The change is limited to the import and the constructor parameter type. The comparison logic in `invoke` stays the same. I could keep a typealias, but that would keep the unclear name around. What I still need to check is the call site that builds the mapper, probably inside a `Single.create` block, to confirm it now passes a `SingleEmitter`. I also need to check that the emitter methods called in `invoke` exist on `SingleEmitter`. A test should construct the mapper with an old code of 118 against an available code of 120 and expect Available, and with equal codes expect NotAvailable.